When a CBT exam schedule comes with no questions, or its JSON is broken, the exam service is left half-started. The student should land back on the student menu, and the exam overlay and service should go away instead of lingering.

Today CBTExaminations catches only JSONException while it parses the schedule and starts the timer. In that case it calls startActivity with MenuStudents and then falls through to showQuestion. That goes wrong in three ways. An empty Questions array probably throws IndexOutOfBoundsException once a question is picked by index, which the catch misses. Starting an activity from a Service needs FLAG_ACTIVITY_NEW_TASK. And even when the catch does run, the overlay stays attached to windowManager, the service keeps running, and showQuestion still executes.

I'll catch both exception types. In the handler I add FLAG_ACTIVITY_NEW_TASK to the menu intent, remove rootView from windowManager, call stopSelf, and return START_NOT_STICKY so the system doesn't restart the service into the same failure. I still need to check that rootView is attached by that point. CBTQuestionsReview gets the same treatment for an empty question list. The test sets a schedule with an empty Questions array, starts the service, and checks three things: the next started activity is MenuStudents, its flags include NEW_TASK, and the service has stopped.